Every time the app starts, the launcher shows the privacy "同意" popup again, even after the user has already agreed. The stored choice should be respected, so a returning user goes straight on to the main screen. The tests should also check what users see, not how the data-binding classes are built internally.

Today `PermissionActivity.initData` does nothing, so the launcher always waits for a tap on `tv_1`. `SharedPreferencesUtils` can write the "showPrivate" flag under "config", but nothing reads it back. I'll add a reader that defaults to true, so a first run still shows the popup. When the flag says the popup is no longer needed, `initData` goes straight to `permission()`. Reusing the existing preference keeps one source of truth. A second flag would only drift from it. I'm assuming the agree path sets the flag to false, and that still needs a look.

In `StartTest`, a launch helper that can skip the tap lets a test pin the sequence. With no tap, a fresh launch opens nothing within a short wait. After agreeing, `MainActivity` opens. A later launch with no tap also reaches `MainActivity`. In `DataBindingTest`, `inflateReturnsImplHoldingTheLayoutsViews` checks that bindings are instances of the generated `HomeFragmentAlbumDetailBindingImpl` and `FragmentMyBindingImpl` classes. That ties the test to how code generation names its classes. I'll drop it along with the now-unused `FragmentMyBindingImpl` import, and keep the test for the included announcer binding.